The workflow signing tests only cover the case where the user already has a stored signature on the device. Nothing checks what happens when there is none. In that case a new signature has to be drawn on the signature pad, placed on the document, and merged when the step is validated. Fast signing without a stored signature should also first ask for a drawing, and the drawing should then be saved as the fast signature. These paths are a real use of the app and can break without anyone noticing. We want tests that cover both flows and check that the document gets a new version.

Today `signableStep(name)` always writes a blank 120×40 PNG to `user_sign.png` in the signature download directory before it waits for the preview. The two existing tests, merge on validation and fast signature stamping, therefore both start from a stored user signature. The branch where the app has no signature and sends the user to `SignatureActivity` never runs. My plan is to give `signableStep` a boolean that says whether to write that file. The existing tests pass true and the new ones pass false. This keeps one setup path and avoids a second near-copy.

The two new flows need a way to wait for the next activity by type, to draw on a view, and to read the latest alert. The shared `AppDriver` is gaining `next(Class)`, `draw` and `alert`, so I'll use those from it rather than keep private copies. That means the local `first(View, Class)` and `alert()` helpers in this class go, along with their `ViewGroup` and `ShadowAlertDialog` imports. The same thing is being done in the other test classes, which are dropping their own `textsOf` and settings helpers. `openTasks` currently loops over `MaterialNavigationDrawer.getListSections()` looking for index 9 and calls `setClickActionMenu`. I'll replace that with clicking the section's view through `section(9)`, which goes through the real click path. That removes the `MaterialSection` import. `startNext` no longer throws `ClassNotFoundException`, but the callers already declare `throws Exception`, so nothing else needs to change there.

For the drawn-signature test, I pick `wf_add_newsignature` from the options menu. A small helper, `drawAndValidate`, waits for `SignatureActivity`, draws on `taskSignatureImage` and clicks `btnValideDefSignature`. Next the app should open `WFSetSignatureActivity`, and its `SIGNPath` extra should end in `/signature.png`. That pins down which file is handed on for placement. I then click `validSingatureBtn`, validate the step, and wait for the document's version count to go up by exactly one.

For fast signing without a stored signature, `wf_add_fastsignature` should lead to the pad first. After drawing, I check that `fast_sign.png` in the signature directory exists with a non-zero length. A missing file has length 0, so one check covers both "not written" and "empty". Then validation must again add one version. I use the signature activity as the context for `getSignatureDownloadDirectory`. It probably resolves to the same directory as it does for `wf`, but that is worth a look.

One edge case is leftover state. `WFTaskActivity.initPDFToSign` is static, and the signature files persist, so a previous test's `user_sign.png` could mask the no-signature path. I'm assuming each test gets a fresh filesystem under Robolectric. If the flow unexpectedly skips the pad, `next(SignatureActivity.class)` would fail with the class name as the message, which makes that easy to diagnose.

The stale-task test at the end currently polls `ShadowAlertDialog.getLatestAlertDialog()`. With the shared `alert()` it should poll `alert() != null`, which only works if the shared helper returns null when no dialog exists rather than throwing. I need to confirm that in `AppDriver`. Both new tests should rely only on the version count and the file and extra checks, not on timing.